When the device is online, the splash screen never gets past loading. It reads the "ID" node from the Realtime Database, but nothing happens when the data arrives. The ad unit ids are never saved, the storage permission is never requested, and the home screen never opens. A failed read also gives the user no feedback.

The wanted behaviour: when the read succeeds, keep each ad unit id under its key for the later screens, then ask for storage permission. Granting it opens the home screen. When the read fails, show the "try again" message.

Today the listener registered on the "ID" reference is an empty anonymous `z8.i_2`. The registration wiring around it (the `n0_2` registration, the zombie manager bookkeeping) is already in place, but no callback does anything. An online launch therefore sits on the splash forever. `onRequestPermissionsResult` already knows what to do with code 212: start `StartActivity`, show the app-open ad and finish. The problem is that nothing ever triggers that request. The activity also extends `f_2`, and it checks and requests the permission through `a0.b_2.a` and `z.a_2.d`, helpers whose meaning is unclear from their names.

I'll fill in the listener. `onDataChange` loops over the snapshot's children and stores each one with `AdConfig.putValue` under `child.getKey()`. It wraps the value in `String.valueOf` so a non-string value doesn't break the write. Then it requests `WRITE_EXTERNAL_STORAGE` with code 212, which hands control to the existing result handler. `onCancelled` shows `R.string.try_again` as a short toast.

I'll store the ids before requesting the permission. `StartActivity` reads `first_a_interstitial` and `third_a_native` from `AdConfig` in its `onCreate`, so the values must be there before it can start. At the same time, I'll switch the base class to `AppCompatActivity` and use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This keeps the listener and the result handler on the same readable API, and it matches how `StartActivity` is already written. The existing result handling stays the same, including re-requesting whenever the answer is not 0. I still need to check that nothing else depends on `f_2` behaviour this activity inherited.

A Robolectric test should run against a local database server and pump the main looper until a permission request appears. It should then assert the request code is 212 and that `first_a_interstitial`, `second_banner`, `third_a_native` and `app_open` are non-empty in `AdConfig`. After granting the permission and delivering the result, it should check that the next started activity is `StartActivity` and that the splash is finishing. Two more cases are worth pinning. Offline, with both network types disconnected, the retry button should be visible and the "Please connect internet" toast shown. A database URL that contains a path should make setup throw `z8.b_2`.